The constructors of ListObjectThreadFactory and PrefixThreadFactory set totalSize, totalCount and prefixs to null and then immediately assign the constructor arguments to the same fields. The null writes are dead, add noise and may trip static analysis. They should go, with behaviour unchanged.

Each of the two factory constructors first writes null to totalSize and totalCount, then creates runningThreadNumber as a new AtomicInteger(0), then writes null to prefixs, and later assigns the bucket, totalSize and totalCount arguments. The nulls are overwritten before anything reads them. For prefixs I expect the same later assignment from the argument, but I still need to confirm it in both constructors. If one of them lacks it, dropping the null write changes nothing at runtime, since an unassigned reference field is already null. It would, however, leave that constructor ignoring its prefixs argument, which I should spot rather than hide.

I am only dropping the null writes. Everything else stays, including the runningThreadNumber and shortPrefixs initialisation and the order of the remaining assignments. If these fields are final, the double assignment would not compile, so they are probably not final. I could make them final, but that is a separate change that I leave out. No other code should need to change. A test only needs to check that a newly built factory exposes the bucket, counters and queue it was given.